The shop list for a community category misbehaves when paging. Pulling up to load more never asks the server for a particular page, so it cannot step through the results. Once the end is reached, the server's "no more data" reply (code 202) wipes every shop already on screen and leaves an empty list. Paging should advance page by page. Pull-ups past the last page should leave the loaded shops in place, and an empty first page should still show nothing.

The list request sends city, district and xiaoqu but no page number, so the server can only return its default page. pageFlag starts at 0, and the response handler clears mList only when pageFlag is 1. That means the first load appends to an empty list rather than resetting it, which works only by accident. On code 202 the handler clears mList whatever page was asked for. A pull-up past the end therefore erases rows the user was already looking at. The pull handlers probably set pageFlag to 1 on pull-down and increment it on pull-up, but I still need to check that before relying on it.

I will start pageFlag at 1 so the first load counts as page one, and send it as the "page" parameter. I will also clear on 202 only when pageFlag is 1. A 202 for page one still means the area has no shops, so the list should empty. On a later page it only means there is nothing more, and the rows should stay. I considered dropping the 202 clear altogether, and a refresh of an area that has become empty would still empty the list, because the handler clears mList whenever pageFlag is 1. The comments in the handler need updating to match this behaviour. A test should open the category, check the rows it shows, pull up past the last page a couple of times, and confirm the rows are unchanged.